The equals overrides across our model classes name their parameter `other`, while Object.equals and most Java tooling use `obj`. Lint inspections flag the mismatch, and mixed naming across classes adds review noise. Every override, including StatisticsMatchHolderModel's, should use the same parameter name, with behavior unchanged.

StatisticsMatchHolderModel.equals takes `other` and does the usual sequence. It returns true on identity and false when the argument is not a StatisticsMatchHolderModel or super.equals rejects it. It then casts and compares the `item` MatchInfo fields, where a null item equals only another null item. Nothing here is broken. The issue is that the parameter name differs from the one declared on Object.equals, which inspections treat as a mismatch. Faq, Answer, League, MarketingBanner, the FilterState and MessagesState Loaded classes, JalvedorResult2.Error and others have the same pattern, so I rename the parameter to `obj` everywhere instead of suppressing the warning class by class.

This is a pure rename. Every reference inside each body has to follow, including the cast and the super.equals call, and no comparison logic changes. The existing equality tests should still pass. They should pin down identity, wrong type, a super mismatch, and null versus non-null item.